Loading the auth menu images from a resource path that is missing or unreadable crashes the whole load. When a bitmap's stream can't be opened, the cleanup step and the checkbox resizing throw on null values, so one missing file takes down the menu setup. Instead, missing images should just be left out: the load should finish and the menu should still come up without those images. Image files get misplaced easily, and a menu with no images is better than a crash.

In AuthViewManager's resource loading, each bitmap is read from an input stream `is` inside a try block. Failures there are caught and logged with printStackTrace. The finally block then calls `is.close()` unconditionally. If opening the stream was what failed, `is` is probably still null, so the finally block throws a NullPointerException that is not caught. After each checkbox image loads, the code passes `checkBoxOffBmp` and `checkBoxOnBmp` straight to `Bitmap.createScaledBitmap`, which will also fail if decoding gave nothing back.

The smallest fix that keeps the current style is to guard every close with a null check on `is`, and to scale each checkbox bitmap only when it is non-null. I could rewrite these blocks with try-with-resources or a shared helper, but the repeated blocks are spread through the method, and a guard per site is easy to check. The early `return` when close throws an IOException stays as it is. A bitmap that fails to load stays null, so any code that later draws it still needs a look. LoginDialog probably builds drawables from these bitmaps too. Whether BitmapDrawable copes with a null bitmap is worth checking, but it is outside this file.

A test should build a bare manager, call init with a null second argument, and call loadResource with a path prefix that doesn't exist, such as "missing/". It should confirm the call returns without throwing, which locks in both the close guards and the scaling guards.